The debug report URL is built from the wrong server when the app starts. The report destination is taken before the configured "locago-server" property has been applied, so reports can go to a stale or default address. Reports should always go to the server configured for the MIDlet.

In the MyMidlet constructor, the DebugCanvas is created first. It is given a report URL built from AppScriptHandler.getLocagoUrl() plus "/Report". Session.setMainServer, which reads the "locago-server" property and falls back to a default, runs much later, after the platform detection. getLocagoUrl probably reads the main server from Session. If so, the debug canvas captures whatever the server was before configuration, and that URL is fixed into the canvas for the life of the app.

The simplest fix is to move the setMainServer call so it is the first statement in the constructor, ahead of the DebugCanvas creation. readProperty takes false as its first argument, so it probably does not depend on anything set up later in the constructor, but that still needs a check. Nothing between the old and new positions seems to need the old ordering, but I should confirm that nothing between them reads the main server and expects the default.

A test should start the MIDlet with a custom "locago-server" property and check that the DebugCanvas report URL uses that server. A second test should leave the property unset and check that the URL falls back to the default.